The helpers behind this screen's string decoding are duplicated across the codebase under different names and packages. This invoker uses one reflection resolver and one cipher-state class, while the registration, SIM-swap and Apigee code each use their own near-identical copies. One of them also gives a single name to both the cache lookup and the full load, which makes call sites hard to read. I want all callers on one shared resolver and one shared cipher-state type, with clearer method names, and with decoded output and behaviour exactly as they are now.

Today `decryptToString` creates a `SuggestionCipher`, fills its `left`, `right` and `index` fields from four-char blocks, calls `SuggestionCipher.mixKeys(subKeys)` before and after the 16 rounds, and calls `SuggestionCipher.transform` on each round's left value. Whenever it needs a helper method through reflection it calls `MethodResolver.resolve(id)` with a single int. If that returns null, it calls `MethodResolver.resolve` again with the full seven arguments (length, seed char, offset, id, a boolean, a built name string and a parameter-type array) and then invokes the resulting `Method`.

The trouble is that one name covers two different operations: a one-argument cache probe and a seven-argument load. Reading the `if (resolved == null)` blocks, you can only tell them apart by counting arguments. The same pattern also exists in other places with other spellings. The registration file uses `core.MethodResolver.cached`/`resolve` and `CipherOptions.permuteKeys`. The SIM-swap decoder uses `shared.MethodCache.lookup`/`resolve` with its own `CipherState`. The Apigee exemption uses `runtime.MethodCache` and `StringCursor`. Those are four ways to express the same two ideas.

I'm consolidating onto a single pair of types in a `guard` package. `ReflectionCache` gets `lookup(id)` for the probe and `load(...)` for the full resolution. `CipherState` carries `left`, `right` and `index` and provides `schedule` (what `mixKeys` did here) and `round` (what `transform` did). I considered keeping `resolve` as an overload and only moving the package. That would leave the ambiguity in place, so the probe and the load get distinct names. I also considered leaving each file's private copy and only renaming it. That wouldn't remove the duplication, so every caller should point at the same `guard` types.

In this file the edit is mechanical. The imports for `MethodResolver` and `SuggestionCipher` give way to `guard.ReflectionCache` and `guard.CipherState`, and `o.StateHolder` stays as it is. Every single-argument call becomes `lookup`, covering ids -606200963, 1730716319 and 1329392879. Every seven-argument call becomes `load` with the arguments unchanged and in the same order. The two `mixKeys` calls become `schedule`, and `transform` becomes `round`. The field accesses on the cipher object (`left`, `right`, `index`) don't change, so `CipherState` must expose those with the same types and mutability. The other files need the matching edits. After that, the old `o`, `core`, `shared` and `runtime` helper classes probably have no remaining users and can go, but I still need to search the rest of the project for stragglers before deleting anything.

The edge cases are about semantic equivalence, not new behaviour. `lookup` has to keep returning null on a cache miss, because every call site branches on that. `load` has to keep its parameter order, since the positional ints, char and boolean are easy to transpose silently. `schedule` must be exactly what `mixKeys` was, because it runs twice per block and any difference would corrupt every decoded string. The same applies to `round` versus `transform`. If `guard.CipherState` is shared with the SIM-swap and Apigee paths, its `index` field and the others must behave the same for all of them. I also have to keep this file's per-call `CipherState()` instantiation, so that no state is shared between concurrent decodes.

A test should pin down that `decryptToString` produces the same string for a fixed encoded array and length as it did before the move, ideally for each id path so that both the cache-miss and cache-hit branches run. A second check should confirm that `ReflectionCache.lookup` returns null before the first `load` for an id and returns the same `Method` afterwards. Matching before-and-after outputs from the registration and Apigee decoders would catch any drift in `schedule` or `round`.